The exercise tests each open EyeExcercise their own way, and none of them quite match how the app does it. Some build the intent by hand with a "type" extra. Others use the intent the grid hands over and then idle the looper. Callers also have to remember to wait for the exercise threads afterwards. This spread makes the tests brittle and lets them drift from what Navigator.openGame really starts. I want every exercise test to launch EyeExcercise from the app's own intent through one shared path that also settles the worker threads. Then the tests behave the same way and check the real launch.

Today this test class opens exercises with open(type). That helper builds an Intent by hand against RuntimeEnvironment.getApplication() with a "type" extra, calls setup(), and idles the main looper. Each caller in the two loops then does ok(...) and, in the portrait exercise loop, an explicit await() before reading the WebView's last loaded URL. In the landscape loop, after the hint dialog's positive button is clicked, there is a ShadowLooper.idleMainLooper() followed by await(). ExerciseFlowTest repeats the same pattern with Robolectric.buildActivity plus an idle. ExerciseWidgetsTest keeps its own copies of clickRow, startAndOk, and the thread bookkeeping. The launch logic lives in several places, and the hand-built intent may not match what Navigator.openGame puts in.

I am moving the helpers into ExerciseTestSupport. intent(type) asks Navigator.openGame for the intent it starts from a plain Activity, so the tests exercise the real extras. start(intent) records the threads that already exist, runs setup(), and calls await() itself, so callers no longer add their own await() right after opening. The landscape branch keeps its await() after the click, because the exercise starts only then. The explicit idleMainLooper goes away there, on the assumption that await() now also drains what the threads post to the main looper, as the class comment says step does. I still need to confirm that await() does that; if it doesn't, I keep the idle. Since start throws InterruptedException, the callers need throws Exception, as instructionBackButtonGoesBack gains. ExerciseWidgetsTest loses its private copies and imports the support class statically.

The tests should still pin down the same outcomes after the switch: the loaded asset page and prompt for each portrait type, the landscape hint text and requested orientation, and that CD in "+land" shows exFrag right away.